Worklogs added through the request operations (the request operation page, mail, integrations) are not stored the way other worklogs are. The time spent is given in minutes but seems to be kept as that bare number, so durations probably come out far too short wherever they are read. These worklogs also never get a billing status, so MSP billing likely cannot treat them as not yet billed. Callers also have no way to attach additional costs, such as parts or cables, to the worklog. They should be able to pass those costs as a JSON array of items, each with a description, a quantity and a price, through an additionalcosts parameter.

Today, when the worklog branch of RequestOperationUtil builds the ChargesTable row, it copies the timespent property into TIMESPENT as a plain Long. The class comment says timespent is in minutes, so the column gets minutes. The rest of the product most likely reads TIMESPENT as milliseconds, so I will multiply by 60000 and keep the null check as it is. The cost and creation time handling stays as it is. After the charge row, the code adds the link row to the work order and then, when there are user-defined worklog fields, the WorkLog_Fields row. Nothing records a billing status and nothing records extra cost lines.

For the billing status I will put a small helper in MSPBillingUtil, addBillingStatus(DataObject, chargeId). It adds a WorklogBillingStatus row set to NOT_BILLED to the same DataObject, so the status is written along with the worklog. I prefer this to building the row inline here because the v3 API needs the same behaviour. A new WorklogHandler will call the helper from beforeAdd. With one helper, the two entry points cannot drift apart on which status a new worklog starts with. I call it right after the link row, using the CHARGEID that the charge row already carries.

Additional costs come in as a JSON string. When the property is present, I parse it as a JSONArray and add one AddRequestCharges row per element. Each row points at the charge through REQUESTCHARGEID and takes its description and price from the item. Quantity is optional and defaults to 1. A missing description or price makes getString or getDouble throw, so a malformed item fails the whole operation instead of saving a half-empty cost line. I think that is right. An empty array adds nothing, and a missing property skips the block entirely. The for-each loop depends on JSONArray being iterable in the org.json version we ship, which still needs a check. The class comment has to describe the new input key and its item shape, and callers who send timespent need to know it is now converted.

For tests, MSPRequestTaskHandlerTest can build on its existing task with costs. It looks up the AddRequestCharges row described "Cable", follows REQUESTCHARGEID to WorklogBillingStatus and expects BILLINGSTATUS 1, which is probably the NOT_BILLED value. It would also be worth pinning down that a timespent of some minutes comes back as that many minutes' worth of milliseconds, and that an item without quantity is stored with quantity 1.